The GraphQL result classes declare their FIELDS descriptors against several different ResponseField types under unclear package names. They should all use Apollo's com.apollographql.apollo.api.ResponseField, so the generated models compile against, and are read by, the real Apollo runtime.

In UpdateBusinessContactData2, FIELDS is typed as api.ResponseField[] and built with api.ResponseField.forString, using a fully qualified name from a package whose meaning is unclear. Sibling classes use sb.d0_2, sb.ResponseField or graphqlapi.ResponseField instead. Those types probably don't line up with what the Apollo reader expects. Here the method names already match Apollo's forString. So the fix for this file is to import com.apollographql.apollo.api.ResponseField and drop the api. qualifier. I'll keep both __typename entries as they are, because the second one serves as the fragment's type condition, and I'll keep the argument lists unchanged.

The same switch runs across the other model classes. Some of them also need their short factory names mapped to forString, forBoolean or forObject, depending on the field. InvitePayers is one: its success field gains an explicit null argument under forBoolean. A test should check that each FIELDS array compiles against Apollo's ResponseField. It should also check that the field count, names and nullability stay as before.